On the HTML screen, pressing Back can crash the app when the web view was never set up, because the back-key handler assumes it exists. Saving state also skips the base class's own saving, so view and fragment state can be lost on rotation or process death. Both should work reliably.

In onKeyDown, the back-key branch calls webView.canGoBack() with no null check. onSaveInstanceState already guards with webView != null, which tells me the field can be null. If it is, Back throws instead of falling through to the else branch that hands the key to Android. The fix is to add webView != null to that condition. A null web view then behaves like one with no history, and the screen closes normally. I don't want a separate early return, because the existing else path already does the right thing.

onSaveInstanceState overrides the base method but never calls super, so AndromoActivity and the framework don't get to save their state. I'll call super.onSaveInstanceState(outState) first and then let webView.saveState add the history to the same bundle. A test should check that Back with a null webView finishes the activity without an exception. It should also check that after recreation, the web view history and the base-class state both come back.